The full-width call sites still go through the short-named holder `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`, which hides the fact that they mean fillMaxWidth. They should call Compose's fillMaxWidth directly, so the holder can keep only the heightIn entry and readers can see the real modifier.

Right now ScreenContentLambda4 builds the BannerPager modifier by passing modifierCompanion and 1.0f to `d.c`. That holder overload only forwards to `modifier.fillMaxWidth(fraction)`. There is also a property named `c` that is fillMaxSize, so the name `c` alone gives no clue to the intent. I plan to call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` instead and add the SizeKt import. Java code can't use the Kotlin extension syntax, so the static SizeKt form is the natural way to write it here. In the Kotlin callers, `.fillMaxWidth(...)` reads better. Behaviour does not change: the fraction is still 1.0f, the arguments are the same, and the flag 6 stays.

Both `c` members come out of `d` at the same time, with only the heightIn mapping left. That means every other caller of `d.c`, including any that use the fillMaxSize property, has to move over in this same pass, or the build fails. Once I'm done I still need to search for any leftover `d.c` references. A screenshot or layout test should show that the banner still fills the width.